The text-box background menu has tests for paper and photo backgrounds but nothing for the colour palette. One case matters in particular. A user picks a colour, later switches the box to "none", then opens the palette again and closes it without choosing anything. The box should stay with no background, and the last colour should not come back. I want a regression test for this flow so dismissing the palette can never silently change a box's background.

The background test class opens a note with `EditorPages.openNote`, creates a box with `newTextBox`, and drives the background menu through `chooseRow`. Today it only checks paper and photo: photo by returning a result and asserting a bitmap cache. The colour row (row 1) opens a popup palette, and nothing tests how that popup behaves. I'm pinning this down with a test only. Whether the current dismiss handling already behaves correctly still needs a look when I run it. The worry is that a dismiss listener, or a remembered last colour, gets applied when the popup closes without a pick.

To drive the palette I take Robolectric's latest popup window from the application shadow, find `R.id.grid` in its content view, and ask the adapter for the view at position 1, which I'm treating as black. I then click its `R.id.color_item` directly. That works better than searching the laid-out grid, because a popup's grid may not have measured children under Robolectric. For an observable result I use `box.getOrder()`. It is probably the value the background choice writes, with 0 meaning no background. After the black pick it must not be 0. After reopening the menu through `editor.onItemClick(R.id.textbox_bg, 0)` and choosing row 0, it must be 0.

The key step comes next. I reopen the menu, choose row 1 again, dismiss the latest popup without clicking a swatch, idle the looper, and assert the order is still 0. Going through "none" first matters. Without it, a dismiss that re-applied black would look the same as no change at all. The new code needs imports for `View`, `GridView`, `RuntimeEnvironment` and `assertNotEquals`.